In the Nanigans plugin, the local variable holding the "user_id" event parameter is called `checksum` in both the event-sending and purchase-tracking methods. The name is misleading, because the object is not a checksum but the user id parameter. Rename it in both places so readers are not confused about what is sent. Behavior must not change.

Both methods get the `NanigansEventManager` instance. When it is non-null, each builds a `NanigansEventParameter` keyed "user_id" with the caller's `user_id` and stores it in a local named `checksum`. One method passes it to `trackNanigansEvent` with `TYPE.USER` and the event name. The other passes it to `trackPurchase` along with `total_amount`, `sku`, `currency` and `item_amount` cast to double. The comment in the event-sending method already says the user id rides along as an extra parameter, so the name `checksum` contradicts the code around it. That invites someone to assume a hash or integrity value is being computed.

I'll rename the local to `userIdParameter` in both methods. This is a purely local rename: the key string, the argument order, the cast and the null-instance logging stay exactly as they are. Since the variable is method-local, nothing outside these methods refers to it. No test needs new assertions. Compiling and checking that both calls still receive the same "user_id" parameter is enough. I'll leave the mixed indentation on the purchase line alone so the change stays minimal.